The XMPP TCP connection wrapper can crash in two places. Resolving the server address throws when no URI has been set, and sending the stream-open element reads the username from a configuration field that may not be the connection's real configuration. Both paths should work reliably.

getInetAddress calls InetAddress.getByName(this.mUri.getHost()) inside a try that only catches UnknownHostException. If mUri was never set, for example when the wrapper is built from a configuration alone, this throws a NullPointerException that escapes. I'll return null early when mUri is null. The method already returns null when the host can't be resolved, so callers probably handle null already, but I still need to check them. A guard is better than widening the catch, because it leaves real resolution failures as they are.

In sendNonza, the StreamOpen branch reads the username from mConfig. Reading it through getConfiguration() instead returns the configuration the connection actually uses, so the from attribute can't come from a field that is unset or different. Tests should cover getInetAddress with a null URI returning null, and a StreamOpen sent with and without a configured username.